The supply-chain tests only check that the customers tab sorts by name letter and that the customer's inventory calendar shows today's hint and warning level. Three things users rely on are not checked. Tapping a day in the current month's calendar should open that customer's inventory warning list for that date. The customer's three tabs should each load their own page for the chosen customer and customer type. The home tab's supply-chain warning button should open the signed-in user's warning page. These routes build their addresses from the customer, date and user, and nothing catches it when they drift.

Today the supply-customers test class stops right after `SupplyChainDataMgr.getWarningLevelByTime(today)` returns "低库存预警" and the not-empty hint becomes visible. It never interacts with the calendar. It also never checks what the supply chain activity or the home screen loads. I want to extend that same test, and add two new ones, so each navigation path is pinned to the page it opens and the parameters that page gets. The class comment should widen to say it also covers the customer's tabs, the calendar and its warning pages, and the home tab's warning page.

For the calendar I can't look the grid up by id. The calendar probably keeps several month grids alive, likely in a pager, each a `GridView` backed by an `InventoryCalendarViewAdapter`. So I walk the decor view tree and take the grid whose adapter's `getShowMonth()` equals the current month from `Calendar`, numbered from one. That picks the visible month rather than whichever neighbour the layout happens to hold first.

Inside that grid, the cells before `getStartPositon()` and after `getEndPosition()` are probably padding from adjacent months. A cell there can carry the same day number as today, so I only scan from start to end inclusive. `getDateByClickItem(i)` returns a dotted string whose first segment is the day. I compare it to the day parsed from `today.substring(6)`; parsing the day as an integer drops any leading zero so it matches. I fire `performItemClick` for the match. If nothing matches, `getNextStartedActivity()` returns null and the test fails loudly, which is what I want.

The started intent must target `InventoryListAct`. I then build that activity from the intent and read its web view's last loaded URL. The URL should start with the inventory warning action and carry the customer number K10002 and `locationTime` set to today. I match each parameter with its surrounding ampersands so a longer value can't pass by accident. This reads `page.webView` directly, so I need to confirm the field is reachable from the test package. The same goes for `SupplyChainWarningAct`.

For the tabs, I set customer K10002 and type "1" on `SupplyChainDataMgr` and start `SupplyChainAct`. The loads are probably posted, so I idle the main looper after creation and after each radio click. The default tab should load the purchase-sale index for the customer. `rb_whole_circle` should load logistics, and `rb_detail` should load the delivery-rate index ending in `customerType=1`. The web view id comes from a resource class in a different package, `com.velnevik.email.R.id.webview`. It is unclear why, but it is the id the layout uses. I wrap the lookup with `String.valueOf` so a missing load shows up as a readable failure, not an NPE.

For the home screen, I set up `MainActivity` fully, idle the looper and click `btn_gylyj`. The started activity must be `SupplyChainWarningAct`, and its URL must be the supply-chain warning action carrying `workNumber` equal to `BusinessTests.USER`, which ties the page to the signed-in user. The new imports for `Looper`, `ViewGroup`, `WebView`, `GridView`, the three activities and the adapter go next to the existing ones. No production code needs to change.